The QR scan screen, which returns the scanned text to its caller under "qrResult" with RESULT_OK, refers to its base activity, the scanner delegate, the barcode type, the scanner view's methods and the top bar's methods through short names such as d, f.a_2, b_2, m(), i(), j() and a(). It is hard to tell what each call does. This is the same across the other scan and settings screens. I want the screen written against the support, QR-code and QMUI libraries' ordinary public names, with no change in behaviour, so that it reads clearly and can be maintained.

Right now the activity extends a class called d and implements f.a_2. Its setup and lifecycle are a run of single-letter calls. In onCreate it calls topbar.a(R.string.qrscan) and then wires finish() to whatever topbar.a() returns. startScan calls m(), then a(b_2.ONLY_QR_CODE, null), then d(), then i(). onStop calls e() before super, and onDestroy calls l() before super. onCameraAmbientBrightnessChanged calls j() when isDark is true and k() otherwise. From the context, these map to the usual scanner steps: switch to QR-scan style, restrict to QR codes only, start the camera, start spotting and show the frame, stop the camera, release the view, and open or close the flashlight. On the top bar, a(int) is the title setter and a() is the added left back button.

The fix is a one-to-one rename onto the libraries' public API: AppCompatActivity, QRCodeView.Delegate, BarcodeType, and the descriptive ZBarView and QMUITopBarLayout methods. I'm keeping every call in its current position and order. The start sequence must stay style, type, camera, spot. Camera teardown stays before super.onStop and super.onDestroy. The brightness branch keeps its polarity. I'm not reshaping anything, for example by moving the scanner start into a helper shared with AddDeviceScanActivity. That screen needs the identical rename, and mixing refactors into a rename makes a behaviour slip harder to spot.

The files have to move together. AddDeviceScanActivity, SelectNetworkActivity and SettingActivity use the same kinds of names for QMUI, RxJava, SmartLink, Gson and the picker, and they need the same treatment. The build dependencies probably need a look as well, to confirm that they expose these public names. The delegate's callback signatures, such as onCameraAmbientBrightnessChanged, already use descriptive names, so the interface switch should still compile.

A test or manual check should cover a few things. A successful scan returns "qrResult" with RESULT_OK. Backing out leaves no result. The title and back button appear and the back button finishes the activity. Only QR codes are accepted. The flashlight turns on when the ambient light is dark and off when it is not. Leaving and returning to the screen should stop and restart the camera cleanly.